The picture book detail "collections" strategy no longer builds against the reworked picture book APIs: the media id, single-book check and collection fragment update calls it relies on have changed shape. It needs to compile again and behave exactly as before: pick the right record for the playing media, skip single books, and refresh the record list in place.

Right now `selectRecordForMedia` reads the resource id through `media.info.getResId()` and splits it into `groupId` (the picture book) and `id` (the record). The refresh path returns early on `pictureBookDetail!!.isSingleBook`, read as a property. When the collection fragment already exists, it calls `setRecordList`. Related classes are being reshaped in the same pass: callers elsewhere now use `request.getResId()`, and fragments use `activity` instead of `mBaseActivity`. So these three call sites probably no longer line up with what the media, detail and fragment classes expose.

I want to keep this to a mechanical alignment and leave the strategy's logic alone. The id now comes from `media.mediaId.getResId2()`. The single-book test becomes a call, `isSingleBook()`. The in-place refresh goes through `updateRecordList`. I still need to confirm two things. First, that `getResId2()` gives the same `groupId`/`id` meaning as before, because the different-book fallback to the first record depends on `groupId`. Second, that `updateRecordList` really replaces the list rather than appending to it.

A test should cover four cases:
- media from the same book selects its record;
- media from another book falls back to the first record;
- a single-book detail returns early;
- a second refresh updates the existing fragment instead of adding a new one.